The location broadcast receiver shared by the survey and form screens should stop itself cleanly once a fix is accepted. Today each branch unregisters whatever receiver the owning screen holds in its own field, rather than the receiver actually handling the broadcast. The follow-up screen's branch also refers to fields and a view that the follow-up screen does not provide. The wanted outcome is that every screen reliably stops listening after its fix is taken, and that the follow-up screen stores the latitude and longitude. Without this, a screen can keep receiving fixes, crash, or fail to build.

The receiver holds a `target` screen and a kind number, and its switch casts `target` to the matching activity on each broadcast. It stores the accuracy string on that activity and, when the fix passes the branch's check, unregisters, sends a "stop" broadcast and copies the coordinates across. The limit differs by kind. Most kinds use 50. Kinds 15, 16, 23 and 27 allow up to 1000, and kinds 4 and 6 allow up to 200. Kinds 2, 3, 10, 28 and the default branch take the first fix with no check. In every case the receiver being unregistered is read from the activity, for example `form.locationReceiver`, `hqForm.locationReceiver` or `mosquitoActivity.locationReceiver`.

That indirection is the weak point. `unregisterReceiver` throws IllegalArgumentException for a receiver that is not registered, as the comment near the top already notes. If an activity's field is null, holds a different instance from the one it passed to registration, or was reassigned, the unregister call either throws or takes down the wrong object. Each of those activities also has to expose a public `locationReceiver` field of the right type just so this class can reach back for something it already is. I still need to check how each activity registers the receiver. The code as it stands suggests the instance running `onReceive` is the registered one, so unregistering `this` states the intent directly.

I could instead keep the field lookup and add null checks or try/catch around each call. That would hide mismatches rather than remove them, and it would copy the same guard into a dozen or more branches. Passing `this` is a one-word change per branch, works the same way for every kind, and drops the coupling to a field name. The accuracy limits, the "stop" intents, the toast and message paths, and the order of calls inside each branch all stay as they are. Only the argument to `unregisterReceiver` changes.

The follow-up branch has a separate problem. It parses the accuracy as a float, then writes `lat` and `lng` into `followupActivity.latitude` and `followupActivity.longitude`. It then appends "Latitude : … Longitude : …" to `binding.locationText` and sets that view's visibility to 8, which is View.GONE. The follow-up activity has no `latitude` or `longitude` fields, so I am adding public String fields to FollowupSubActivity, both defaulting to empty. The binding's view for this text is named `altertedNo2`. The name is unclear, but it is the one the layout provides, so the text and the visibility call both move to it. The view still ends up hidden, as the comment says, and the coordinates stay in the fields for later use.

There are edge cases to keep in mind. A second broadcast can arrive after a branch has already unregistered. That can happen if one was queued, or on the kinds that accept any accuracy. Because I unregister the exact instance, the behaviour is the same as before when the field and `this` agreed, and no worse otherwise. I should also look at whether any activity unregisters its `locationReceiver` again in `onDestroy` or `onPause`. If it does, that second call would now throw, and it needs guarding or removing.

A test should register a receiver for a few representative kinds, one strict at 50, one lenient, and one with no check. It should deliver a passing accuracy and confirm that the receiver is no longer registered and that a "stop" broadcast went out. It should also deliver a failing accuracy on a checked kind and confirm the receiver is still registered. For the follow-up kind, the test should confirm that `latitude` and `longitude` are set and that `altertedNo2` holds the coordinate text and is GONE.